When the upload-token request returns a body that is not valid JSON, such as an HTML error page or a truncated response, the success callback throws and the app can crash. A malformed response should be handled the same way as an empty result.

In UploadImageCallback2.onSuccess, the response body in arg0.result goes straight into JSON.parseObject to build a ResultBean. Fastjson throws JSONException when that text isn't valid JSON. Nothing catches it, so it escapes the callback and probably crashes the app. The method already checks for re being null, and I suspect the matching else branch is the failure path. So the simplest fix is to catch JSONException around the parse and set re to null. Malformed input then takes the same route as a null result. I only catch JSONException and not Exception, so other failures stay visible. I can't see what the null branch does, so I still need to check that it tells the user or retries sensibly.

For tests, an invalid body like "<html>" should reach the null path without throwing. A valid body with resultStatus 1000 should still call AppPrefs.setQnToken. The log line keeps leaving the body out.